When a subbasin's discretization changes, the grid settings panel on its discretization tab does not reliably show the new file, projection and cell size. Edits made there should then save back to the subbasin, so the tab needs to keep up with the model.

GridSettingsListener overrides onDiscretization from BasinListenerAdapter2. For a StructuredDiscretization it resets the file field, calls toEpsg on the projection combo with a UTM zone name, and calls resetValue on the cell size combo. The basin notification the adapter actually delivers is probably schematicChanged, so this override likely never fires. DiscretizationBasinListener has the same problem and gets the same rename. Also, toEpsg reads like a conversion rather than a selection, so I will use selectItem with the zone name. For the cell size I will set the saved value and the selected item one after the other. That way the combo's baseline and what it shows agree, and a later edit counts as a real change. Other discretizations still leave the panel alone, and the cell size is still truncated to an int, as the constructor does.

A test should start with a structured discretization at 5070/2000, select the subbasin, and pick "UTM 15 N" and "500". After saving, the subbasin should read 32615 and 500. It should then switch to a FileDiscretization, set a path in the file panel, save, and check that the path is stored.